Tapping the VK sign-in button on the login screen with no network connection shows the "no internet" warning. After that it still goes on to sign the user in and open the main screen. Offline, the app should only warn: no sign-in and no navigation. Once connectivity returns, the same button should sign the user in through VK and open the main screen, as it does today when online.

The current LoginActivityTest scenario, vkSignInWhileOfflineWarnsAndThenOpensMain, pins the wrong behaviour. It clears the active network info, clicks the VK button and checks the no_internet_connection dialog. It then waits for the activity to finish and expects MainActivity to have started, with VK linked to the current ParseUser. So the offline check only pops a warning and lets the login carry on. The fix belongs in the VK click handler in LoginActivity. When there is no connectivity it should return after showing the dialog rather than falling through to the VK login. Probably the Facebook and Twitter paths in that activity deserve the same look.

I'm renaming the test and reshaping it into two phases. Phase one stays offline: click, check the warning, then keep idling the main looper for about three seconds, sleeping briefly between passes. That gives any background callback a real chance to land before I assert that ParseUser.getCurrentUser() is still null and no activity was started. A single idle could pass by accident while the async login is still in flight. Phase two restores the NetworkInfo captured before going offline, clicks again, and keeps the existing assertions: the activity finishes, MainActivity starts, and VK is linked.